The mod's ores, gems, metals, rocks and alloy forges never come into being through the step-by-step loader. Gem ores, rock blocks and the sixteen faction forges are not registered, ores never spawn in Middle-earth biomes, and the mod's common blocks are not set up either. Loading everything in the right order should make these exist, so that gem ores drop the gem for their metadata and each forge smelts its input with its alloy into the right ingot. These behaviours should be testable by loading up to the last step.

`Loaders.Step` lists the load steps as an ordered enum: factions, waypoints, control zones, creative tabs, banners, items, legendary items, shields, tab icons, achievements, server achievements, roads, and specific recipes last. `GALVAROOres` now has an `initOres` that builds the gem and metal items, and also `oreSpawns` and `forges`. `GALVAROCommonBlocks` has `commonBlocksInit`. None of these is a step yet, so they never run. Since the enum order is probably the run order, where each new step goes matters.

I put `ORES` right after `BANNERS` and before `ITEMS`. Item sets and their recipes name ore items such as `harudu`, `brass` and `bronzeNugget`, so those must exist before `GALVAROItemLoader::load` runs. The forges produce ingots from `GALVAROUpdate31Items` and take alloys like `apatiteDust`, so `FORGES` comes well after `ITEMS`. `ORE_SPAWNS` hands `WorldGenMinable` features to LOTR biomes, so it needs at least one biome built first. For now I make the `BIOMES` step construct a single Middle-earth biome, `LOTRBiome(0)`. `COMMON_BLOCKS` goes after `SPECIFIC_RECIPES` as the new last step, since it probably leans on the ore blocks. I still need to check what else it needs.

The new blocks test loads up to `COMMON_BLOCKS` and pins down the behaviour. It puts each forge in a world with one coal burning and checks the result: Erebor and Nuriag forges turn iron plus coal into their ingots, and the Iron-Elven forge makes gold-silver from gold and silver. Paraliakos takes `apatiteDust` and South Orocarni takes rock metadata 4. Wrong alloys give nothing. It also checks that each gem ore metadata drops its matching gem.